The static field on OtoCallService that holds the CallController for the notification's hang-up action is named `engine`. That is easy to confuse with the cached Flutter engine that the activity teardown releases. The field should carry a name that says it is the hang-up target, so lifecycle code is easier to read.

Right now MainActivity.onCreate stores a new CallController in OtoCallService.engine. onDestroy sets it back to null when no call is active, and then it may release the cached Flutter engine "oto_call_engine" once liveCount reaches zero. Two different things both get called the engine, and that invites mistakes in exactly the code where teardown order matters. The comments already call this object "the hang-up target", so I rename the field to hangUpTarget. I don't wrap it in an accessor, because every caller reads or writes it directly and the volatile semantics stay as they are.

The rename touches every reference. That means the declaration and the ACTION_HANGUP branch in onStartCommand, where I also rename the local `e` to `target`. It also means the fixture's resetStatics and the MainActivityTest assertions. Behaviour stays the same. The existing tests should still pin down that the target is null after the first activity is destroyed with no call, and non-null while a call is active.